The in-feed story and highlights tray draws each reel with the generic story unit rather than the regular tray item that the main stories tray uses. As a result, the in-feed tray looks and behaves differently from the main tray. It also ignores the views that the tray's holder already prefetches, so items are inflated fresh while the user scrolls. The in-feed tray should render its reels as standard tray items, take views from the prefetched pool when one is available, and report taps to the tray's callbacks under the "in_feed_tray" source.

Right now RowsHolder builds every cell with StoryUnitHelper.create and binds it through StoryUnitHelper.bind. It then puts its own click listener on contentHolder.rootView, which calls callbacks.onTrayItemClicked with the reel id, the position, the reel id list, the holder and "in_feed_tray". InFeedTrayViewHolder already owns a ViewRecycler named prefetcher, but the adapter never gets it, so the pool is never used. The in-feed tray therefore renders a different unit type from the main tray and does its inflation during scroll.

My plan is to hand the ViewRecycler to RowsHolder through its constructor and to build cells with ReelItemRenderer.createReelItem, passing the recycler and "in_feed_tray". That makes the renderer responsible for taking a view from the pool, which the prefetcher fills with reel_item_with_background, or inflating one. Binding goes through ReelItemRenderer.renderReelItem. It receives the wrapper at the current position, the next wrapper (or null at the end), the callbacks, the reel ids and the same source string. I assume the renderer wires the tap through to callbacks, so the hand-written listener and the View import can go. I could keep the StoryUnit path and only add pooling, but that would leave two separate rendering paths for the same tray item, and I want one.

The next-wrapper lookup has to check bounds. position + 1 must be less than the list size, otherwise it passes null, so the last item never reads past the end of the list. The holder is now cast to TrayItemViewHolder, so createReelItem must return that type. The constructor's only caller, InFeedTrayViewHolder, has to pass prefetcher. Its trayState parameter becomes a StoryState, which now carries trackingId. ViewerBinding.getPosition probably loses its callers and can be dropped. Whether the renderer's click handling actually reports the position, the id list and the "in_feed_tray" source still needs a look.

A test should check three things. Binding produces a TrayItemViewHolder. A view already in the recycler's pool is the one consumed. Tapping an item calls onTrayItemClicked with the right reel id, position and source. It should also cover binding the last position with a null next wrapper.